The course list's item-click handler in the class detail screen uses meaningless parameter names (arg0, arg1, arg2, arg3). This makes the index arithmetic that picks the course hard to follow. Give the parameters descriptive names so the code is readable, with no change in behavior.

The anonymous OnItemClickListener on the course list takes its parameters as arg0 through arg3. It reads arg2 twice, with an offset of one, to look up the course in courseList. From there it passes the course's id and user_course_id into the intent that opens CourseDetailOneActivity. A reader has to know the AdapterView signature to see that arg2 is the clicked position. The minus-one offset, probably there because of a header row, is harder to reason about when the index has no name.

I'm renaming the parameters to the standard parent, view, position and id, and updating both uses of arg2 to position. The "- 1" offset and the other extras (class_id, courseType of 2) stay exactly as they are, so the change is purely cosmetic. Renaming the long to id does not collide with anything in the handler, which calls getId() only on course objects. No other code references these names, and no new test is needed beyond confirming that clicking a row still opens the same course as before.